Several call sites in the post preview composable no longer compile against the current signatures of the shared UI helpers. `ActionRow` now takes standard Kotlin function types for its callbacks, and `CardsKt.renderDivider` expects the composer before the int flag. These calls need to match so the preview builds and renders its action rows and divider again.

In the post preview lambda, the action-row loop calls `SettingsComposablesKt.ActionRow` with the select callback passed as a raw object and the secondary callback cast to `lf.a_2`. The helper now declares `kotlin.jvm.functions.Function0` for both callbacks, so both arguments need that cast. The header section calls `CardsKt.renderDivider(0, composer)`, but the divider helper now expects the composer first and the changed-flags int second. The same move toward the standard types shows up elsewhere: `EditorChip`, `ActionButton` and `NoteScreen` calls now cast to `Function0` or `Function1`, and `DIVIDER_COLOR` is read as a field.

I fix the calls here instead of adding overloads or adapters on the helpers, because the other call sites are already moving to the new signatures. The cached lambdas come from `composer.R()` or are freshly built `MultiActionLambda` instances. I still need to confirm they implement `Function0`, or the cast will throw at runtime. A test should render the preview with a workspace list and check that both callbacks fire and that the divider draws.